The long-connection service talks to the socket and network layers through short, meaningless field and helper names. It also casts the receiver slots blindly and sets notification fields directly instead of using the builder's setters. Because of this, start-up and teardown are hard to read or check, and any change in those layers can break the service without warning. The connector getter also has a side effect: every call resets a global "released" flag, including the calls made during teardown. I want the service written against the layers' named, typed API, with that side effect gone and all current behaviour kept.

Today `onStartCommand` gets the `WebSocketManager2`, reaches into its `networkDispatcher`, and stores the observers in untyped slots named `c`, `d` and `f` on a `g0_2` object. On SDK 24 and up the slot holds a network callback. Below 24 it holds a `ConnectivityReceiver`. The screen-on receiver goes in its own slot. After the receivers are registered, it creates a listener and adds it to whichever receivers are non-null. Only then does it connect, and only for a logged-in account whose status is neither Connecting nor Ready. `onDestroy` runs the same steps in reverse: disconnect, detach the listener, unregister each receiver with errors swallowed, shut down the OkHttp executor, clear the handlers, and null the connector. The notification is built by setting fields such as `C.icon`, `j`, `v` and `k` and calling `e(2, true)`, which I read as the ongoing flag.

The service is not wrong in what it does. It is wrong in how it says it. Every slot read needs a cast that the compiler cannot check, errors are logged through `f0_2.a(msg, e, null, 2)`, and handlers are set by writing fields directly. I'll point the service at the named surface instead. The manager's `getClient()` returns a `WebSocketManager` with `setContext`, `getNetworkListener` and `setNetworkListener` and an inner `NetworkListener`. Its `receivers` object has typed fields `networkCallback`, `connectivityReceiver` and `screenOnReceiver`. Errors go through `GalriRix.logError`. Handlers go through `getSender().setTimeCallback` and `setListener`. Status is read with `getAliveStatus()` and written with `updateStatus`. The connect call is `send("0")`. I'll still check that each of these in the other layers means exactly what the old access did, especially that `isValid()` matches the old logged-in check and that `updateStatus(Idle, 0)` has no side effect beyond the old plain assignment.

For the notification I'll use the builder's public setters: `setSmallIcon`, `setContentTitle`, `setPriority(0)`, `setCategory("service")`, `setShowWhen(false)`, `setOngoing(true)` and `setSound(null)`, then `build()`. I could keep the field writes and just add comments, but that still relies on the builder's internal layout, so the setters are the better fit.

`getConnector` resets `FeatureFlags.released` on every call, and `onDestroy` calls it twice during teardown, so the flag ends up false exactly when the service is releasing. I'll drop the reset. Whatever still reads that flag needs a look so that release state has one clear owner.

The ordering has to survive intact. The listener must be created only after the receivers exist, or the null checks find nothing. The SDK 24 split must match between register and unregister. `onDestroy` must keep using the same manager instance until `connector` is nulled, and unregister failures must stay swallowed so the executor shutdown and handler clearing still run. Handlers are still set after the connect attempt, and the return value stays 2.

Tests should cover several things. The notification should carry the ongoing flag, priority 0, category "service", no timestamp and no sound. On each SDK branch, start should register the right receiver and attach the listener to it and to the screen receiver, and destroy should detach and unregister both and clear the sender callback and status listener. A Disable status should become Idle before `send("0")`. Connecting or Ready should skip the send, and an invalid account should never connect.